Loading and error events from the request state holder reach subscribers on background threads. The loading event fires from wherever the request is subscribed on, and the delayed error stream emits on a worker thread. The UI touches views in these callbacks, so both should arrive on the Android main thread reliably.

The request transformer calls doOnSubscribe, which posts a LoadingEvent, and only then composes RxUtils.ioMainFlowableTransformer(). That helper probably applies subscribeOn(io) and observeOn(main), though I should confirm. If so, the subscribeOn sits downstream of the doOnSubscribe, so the subscription, and with it postLoadingEvent, runs on an io thread. Moving the compose ahead of doOnSubscribe makes the callback run on the thread that calls subscribe, which in practice is the main thread. Pinning the callback to a scheduler directly would work too, but reordering is the smallest fix and keeps the io/main wiring in one place. The request itself still runs on io.

errorEvents() applies delay(100, MILLISECONDS) with no scheduler. RxJava's delay then runs on the computation scheduler, so every ErrorEvent comes out on a computation thread no matter where it was posted. Passing AndroidSchedulers.mainThread() keeps the 100 ms step and moves delivery to the main thread. That needs the AndroidSchedulers import. A test should check that both the loading event and the delayed error arrive on the main looper.